On managed violations-filter objects, the setters write to the wrong columns. A value set through the model's setter for one field lands in another field's column, and the id setter is not the one guarded as the primary key. Reading the value back through its getter then returns something unexpected, and saved filters end up with mixed-up values. Each setter on the proxy should write exactly the field its name stands for on the model. Copying, updating and detaching objects should keep every value in its own field.

The proxy overrides three string setters on the model: f1, b and c. Today f1 holds the primary-key body, which returns early while the object is under construction. b and c hold the ordinary column-writing bodies that honour getAcceptDefaultValue$realm. The copy paths pair getters with those names: a() into f1, d() into b, n1() into c. The d() and n1() pairings also appear in the update of an existing object and in the copy into a new managed object, alongside the detached copy. Inside this file that looks consistent. The trouble is that the model's own meaning of the names probably differs. In the sibling proxies for DefaultAreaItemStatusModel and ImageRealmModel, b is the id setter, so b is probably the primary-key setter on this model too, with c and f1 being the fields read by d() and n1(). Application code that calls these setters on a managed object therefore hits the wrong body.

I could try to fix this at the call sites alone, but that would leave the overrides misnamed and keep breaking any caller outside this file. The root fix is to rotate the method bodies so each override carries the body for its own field. The primary-key body moves to b, the d() column body moves to c, and the n1() column body moves to f1. The getter-to-setter pairings in the detached copy, update and copy paths then change to match: a() into b, d() into c, n1() into f1.

Edge cases: the primary-key setter must stay a no-op during construction. In the update and managed-copy paths, the id must never be written through a setter, and those paths already skip a(). The default-value branch has to move along with its body, so the "true" default flag still applies to the right column. The list setters such as Qg, X3 and D8 are not affected. The stray comments near the detached copy name setters such as setRank and setCount, and these names are unclear; they still need a look to confirm they describe this model. The other proxies, UploadModelRealmProxy among them, have the same rotation problem and are being fixed alongside.

A test should set each of the three fields through the model interface on a managed object and read each back through its getter. It should also confirm that a detached copy and an update round-trip all values into their own fields, and that the id remains unchanged.